After a user deletes their account from the personal information screen, the app returns to the home screen but still treats them as signed in, so the Profile tab keeps showing the deleted account. Deleting an account should sign the user out, the same as logging out.

Right now PersonalInformationScreen watches deleteState. When the result is a Success with status true, it only calls navController.resetToStartDestination(). The stored user is left alone, so the session of an account that no longer exists outlives it. The job test only waits for Shopper.demo.deleted and "Top deals", which is why nothing catches this. I want the delete path to clear the user the same way log-out does, so I will get the UserManager from Koin inside the composable and call clearUser() before navigating. Clearing it before the reset matters, because the start destination then renders with no user. I can't tell whether ProfileViewModel holds session state of its own that also needs resetting. That still needs a look.

DeleteAccountJobTest should pin this down. After "Top deals" appears, it clicks "Profile" and waits for "Login Now!". That only shows up if the session is really gone. The test's class comment should also say that deletion signs the user out. The cancelled first confirmation has to stay as it is and keep the account.